The main screen's bottom bar has a 志愿 tab, but tapping it shows nothing, because no screen is attached to it. Users need that tab to open the 志愿 section, so they can set their student category and work with their saved 志愿 tables.

MainActivity's class comment describes five tabs: 首页, 院校, 志愿, 专业 and 我的. In onCreate, after the action bar is hidden, it walks the `tabs` map and adds each fragment to `R.id.main_content` in hidden form. The 志愿 fragment is never put into that map, so `R.id.tab_zhiyuan` has nothing to show. The fix is to call `tabs.put(R.id.tab_zhiyuan, new ZyuanFragment())` before that loop, so the fragment is added and hidden along with the others. Registering it in the map fits how the activity already handles tabs better than creating it lazily when the tab is first selected. The other tabs are probably registered elsewhere, and I still need to check that the selection handler looks fragments up by the menu id.

The fragment itself and its adapters and models live in a new ZhiyuanFragment package. A Robolectric test should open the tab for a user whose category is unset. It should check that the title reads 陕西省未设置类别考生 and that a choice dialog appears. After item 1 is picked, the title should read 陕西省理工类考生 and `student_type` should be stored as "1".